Every account request class builds its XML body with the same copied scaffolding. Each one opens a byte stream and a serializer, writes the UTF-8 document header, the root tag and a "version" tag of 26500, then closes the root and decodes the bytes. Only the root tag name and the fields inside differ. This repetition makes each request noisy and lets the envelope drift between classes. The request bodies sent to the server must stay exactly as they are today.

Today SiteIdRequest.packRequest does all the work itself. It creates a ByteArrayOutputStream and an XmlSerializer through XmlHelper.newXmlSerializer and starts a UTF-8 document. It opens GetUserSiteIDReq and writes version "26500". Then it writes userAccount, accountType, siteID, requestID, languageCode (from buildUrl on the app context) and reqClientType "7". Last it closes the tag and document and returns the stream decoded as UTF-8. UserLoginRequest, VerifyPasswordRequest, ActivateEmailRequest and PhoneAuthCodeRequest repeat this same frame with a different root tag.

I'll put that frame in one shared packXml on BaseRequest. It takes the root tag name and a callback that writes only the inner fields. The callback has to be a functional interface whose method may throw IOException, since the serializer calls do. I prefer this to a template method with an abstract root-name getter plus a field-writing hook. The lambda keeps each request's fields next to its tag name, and it can capture locals, such as the account computed earlier in UserLoginRequest. The helper must keep the current order: header, root start tag, version first, then the callback's fields, then the close. The shared "version" goes into the helper and is dropped from each callback. That is correct only if every request that moves over really sends 26500, which still needs checking for the files not yet reviewed.

In this file the ByteArrayOutputStream and XmlSerializer imports become unused and go. A good test compares the serialized XML from packRequest before and after for SiteIdRequest and its siblings, including UserLoginRequest with and without authData. The element order, version value and encoding should come out byte-for-byte the same.